Tapping Sign Up twice quickly on the registration form sends two account-creation requests for the same email. The first creates the account, and the second fails with "Registration failed: The email address is already in use by another account.", which the user sees as an error toast even though sign-up worked. A second tap should do nothing while a sign-up is in flight. If a sign-up fails, for example because the email is already taken, the user must still be able to fix the form and tap Sign Up again.

The sign-up form composable in AppHelpers keeps its own `submitting` flag in `remember { mutableStateOf(false) }`. The code that starts the request, `CallbackRouter`'s fallthrough case, calls `createUserWithEmailAndPassword` without touching that flag. The failure path in `RegistrationCompleteListener.onComplete` cannot reach it either. So the flag cannot mark the real start and end of the request, and a quick second tap gets through. Resetting a flag that lives only inside the composable is also awkward from a Firebase callback.

I am moving the flag onto the `Registration` activity as a `mutableStateOf(false)`. The composable reads it through `LocalContext.current as Registration`, so Compose still observes it. `CallbackRouter` sets it to true just before `createUserWithEmailAndPassword`. Validation failures such as "Select your class" return earlier and leave it alone. `RegistrationCompleteListener` sets it back to false on any unsuccessful task, before its `when (type)`, so a failure at any step makes the button usable again. A successful step leaves it set, because the flow goes on and ends by opening Login. The cast to `Registration` assumes the form is only hosted by that activity, which I should check.

For tests, the `click` helper needs a `times` count so it can call `performClick` repeatedly before the looper idles. I will pull the form setup into a `signUpForm(email)` helper. One test double-taps Sign Up and checks that no "already in use" toast appears and that the "Student ID: " toast does. Another test pre-creates the account and expects the failure toast. It then changes the email, taps again, and expects success, which proves the flag was cleared.